On the sign-in code lookup, picking a level and tapping 查询 opens the code screen. That screen repeats the query, but it sends the level's display name, while the first screen's query sent the level's value. The code screen should query with the same value so both lookups agree.

When the user taps 查询, NewCePingQrCodeOneActivity starts NewCePingQrCodeActivity for request code 1000. It passes idcard, id and rank as extras, and the code screen runs its own query from them. Right now rank is filled from selectedRank?.dict_name. The first screen's own query, judging by the test's expectation, sends the level's value, so the code screen's repeat query probably asks the server with a different rank than the one that found the person. The fix is to put selectedRank?.dict_value into the extra and keep the empty-string fallback for when no level is picked. Converting the name back to a value inside the code screen would be the wrong place, because the value is already in hand here.

The test I want logs in, opens the screen with id 21, types an ID number, picks a level and confirms, then taps 查询. It checks that the top screen is NewCePingQrCodeActivity and that 请勿外传 is shown. It also checks that the cpfa_cxcsry_information_list endpoint is hit three times and that the third call's rank form field is "1", the picked level's value.